The subject fields in the view models, such as pageRequests, refreshRequests, resultSubject, errorSubject and loadingSubject, are typed and built with unclear names (f_2, c_2). A reader cannot tell whether a late subscriber sees the most recent value or only later emissions, which matters for loading, result and error delivery. I want every subject declared with the standard RxJava type that matches its current behaviour, PublishSubject or BehaviorSubject, with no change to how events reach subscribers.

Today ContentViewModel declares pageRequests and refreshRequests as f_2, and resultSubject, errorSubject and loadingSubject as io.reactivex.subjects.c_2. It creates each one with a plain constructor. Those names say nothing about replay. So anyone reading the constructor, where the welfareSign chain is set up, has to guess whether a screen that subscribes after the fetch will see the last result.

Across these view models the pairing mostly holds: f_2 is used for request streams and one-time events, and c_2 for state such as loading, result and error. The exceptions are EmailViewModel's loadingSubject and AccountViewModel's resultSubject and errorSubject, which are f_2. So I read f_2 as a PublishSubject and c_2 as a BehaviorSubject. I will use the create() factories rather than constructors, because that is RxJava's public way to build subjects; the constructors are probably not meant to be called directly. The main risk is getting the pairing wrong. A publish subject used for loading state would drop the current state for late observers. A behavior subject used for page requests would replay an old request on subscribe. I keep each field's kind exactly as it is now. I also leave io.reactivex.internal.operators.single.f_2 alone, since it is an unrelated type with the same short name.

The same renaming has to go into PaymentViewModel, EmailViewModel, AccountViewModel, CommentViewModel and SessionViewModel. Call sites using the old method names, such as .a(Schedulers.io()), should become their standard names, such as observeOn. A test should pin down two things. A subscriber that joins resultSubject or loadingSubject after an emission gets the latest value. A late subscriber to pageRequests or refreshRequests gets nothing emitted before it subscribed.